Nothing checks what the Bluetooth connection service does when a write fails because the printer has dropped the link. That case should count as a lost connection: the write reports failure, the service returns to the idle state, forgets the connected device, and tells the user. A test should fix this in place.

The existing tests already cover connect, state transitions via `awaitState`, the recorded `states()` history and `lastToast()`. There is no case for the printer going away mid-session, though. This is the everyday failure, because a printer gets switched off or walks out of range. If a failed write leaves the service at state 3 with `connectedDevice` still set, the UI shows "connected" and every later print silently fails. I still need to check how `write` handles the IOException today. This test should pin down the intended behaviour either way.

To simulate the remote end, I close the output stream sink on the Robolectric shadow of the socket that `createRfcommSocketToServiceRecord` returns for `SPP_UUID`. That models the peer closing its side, rather than calling the service's own disconnect, which would exercise a different path. I send an ordinary ESC @ init command, so the write itself is valid and only the link is dead. The assertions are as follows. `write` returns false. The state ends at 0 and `connectedDevice` is null. After idling the main looper, since the state and toast notifications are probably posted there, the history is exactly 2, 3, 0, with no duplicate or spurious transitions. The toast reads "蓝牙连接已断开".